The Canvas interface now requires a way to read and replace the current drawing style as a single paint object, built around the font. The libGDX-backed CanvasRenderer has no such support, so it no longer satisfies the interface. Callers need to capture the style and restore it later in one step.

CanvasRenderer keeps its drawing style in currentFont, which setFont fills by casting the incoming Font to GdxFont. The Canvas interface is probably gaining getPaint and setPaint, so this renderer must implement both. Paint appears to carry only a font, so the smallest faithful mapping is to build a new Paint from currentFont when asked, and to route setPaint through setFont. Going through setFont instead of assigning the field directly keeps the GdxFont cast in one place, along with any future side effects of changing fonts.

getPaint returns a fresh snapshot each call. That means changing the returned Paint does not affect the renderer until it is passed back to setPaint. If paint.font is not a GdxFont, setPaint fails with the same cast error setFont would give. A null font passes straight through. I should check that Paint's constructor and its font field exist as assumed. A test should pin down that setPaint(getPaint()) restores the font after an intermediate setFont, and that the two calls round-trip the same font.